The unified download service no longer builds against the current helper classes. The listener, the init-parameter object, the legacy-downloader switch and the device-info helper now expose Kotlin properties and renamed fields, but cancelDownload, init and updateUid still use the old getter/setter calls and the old appid/guid names with getDeviceUUID. The service needs to compile and behave as before: the same app id, qua and uid sent at init and on uid update, HTTP DNS and logging still configured, and the same fallback to the legacy downloader when init fails.

Today cancelDownload reads the SDK listener through getDownloadListenerInSdk() and branches on its type, with a null listener going to the else branch. init builds a DownloadInitParam with appid = 1000718 and guid from DeviceInfos.getDeviceUUID(), then calls setUseHttpDNS and setLogEvent on it. Any init result other than 1000 and 1101 calls ZenroDexManager.setForceLegacyDownloader(true), while 1101 still counts as initialized. updateUid passes getDeviceUUID() to DownloadInterface.updateDeviceInfo. UnifyDownloadListener now assigns observer?.downloadListenerInSdk and sets isPending, downloadResult and specifyDownloader as properties, so the helper types have probably moved to Kotlin properties, and the old accessors no longer resolve from here.

I plan to switch each call site to property syntax: listener?.downloadListenerInSdk, initParams.isUseHttpDNS and initParams.logEvent, and ZenroDexManager.forceLegacyDownloader = true. The constructor arguments become appID and udId, and the device id comes from DeviceInfos.getDeviceId() in both init and updateUid, so the two calls report the same identifier. I would rather follow the new names than keep compatibility shims, because the listener code has already moved over. I still need to check that getDeviceId() returns the same value the SDK used to receive as guid. If it doesn't, the download backend would see a different device.

The branch logic stays the same: 1000718, qua and the account name are unchanged, and so are the 1101 and 1000 checks. reportCanceled now takes a nullable url, which matches the nullable url that cancelDownload receives. A test should pin three things: init passes 1000718 and the device id, a non-1000, non-1101 result sets forceLegacyDownloader, and 1101 leaves the service initialized. It should also check that cancelDownload with a null listener still reaches the else branch.